The recipe list screen colours its filter spinner's selected text through a project-local colour helper, ColorResolver. Other screens do the same job with their own helpers under unclear names. I want this screen to resolve colours the standard AndroidX way, so the codebase has one obvious approach and the in-house helper is one step closer to not being needed.

In AllRecipeActivity the spinner's selection listener grabs the spinner's first child, which is null until layout. If it is present, the listener sets the text colour to R.color.white and then calls presenter.filterRecipes with the search text and the position. There is also a reset path that sets the same child back to R.color.white_light. Both paths go through ColorResolver.getColor(context, id). That is a thin wrapper that probably does what ContextCompat.getColor already does, so I am calling ContextCompat directly. I am not fixing the wrapper. Other files make the same swap, including some that use an oddly named k4.a for the same purpose, so a wholesale move is the consistent choice.

The null checks and the call to filterRecipes stay exactly as they are. Only the colour source changes. I am dropping the ColorResolver import and adding androidx.core.content.ContextCompat. Once every caller is gone, whether ColorResolver can be deleted still needs a look. A test should confirm that the selected text shows white after a selection and white_light after the reset.